The group screen tests set up the signed-in session by hand. They assign the container's self uid after registering, and they fill the contacts store directly. The real app does neither. After sign-in it starts the session on its own and loads contacts when the contacts tab is opened. Because of this, the tests can pass even when the app's own session start is broken. They also leave the database open between tests. I want these tests to reach the signed-in state the same way a user does. I also want a test for inviting friends into a group that is already past its direct-invite limit, where invitees have to approve before they join.

Right now the @Before in GroupScreensTest registers through container.authService inside runBlocking and then sets container.selfUid = me itself. The invite test also calls contactRepository().fetchContacts() directly so the invite screen has friends to list. Together these skip the path the app actually takes. Registration stores a token, and the app's splash probably finds that token and starts the session, which sets selfUid and connects. Sibling tests such as ChatJobsTest and ServerTest.signIn are dropping the same manual shortcuts and letting the app's own start sequence run. This file should match them.

So I keep the registration, but only so that a token exists before the activity's splash looks for one. Then I wait until container.selfUid equals me, instead of assigning it. That wait is the check that the session started without help. For the contacts, I click the "通讯录" tab and wait until Bob appears, so the friends get stored the way the app stores them. Then the invite screen is shown. I also add an @After that calls unnamed.ServerTest.reset() so each test closes its database. The removed ConnectionServiceTest did this, and without it state probably leaks between Robolectric runs. I still need to check that the splash really reads the token after the rule's activity launch and not before registration finishes. That ordering is what this setup depends on.

The new test covers the over-limit case. I create a group of 20 befriended members plus me, which puts it past the limit. Bob is a 21st friend who is not in the group. To make sure the contacts tab has loaded every friend, I wait for "好友（21）" rather than just a name. The invite screen should show the notice "当前群已超过 20 人，被邀请的人需要同意才能进群". After I pick Bob and confirm, the result should read "已加入 0 人，已邀请 1 人".

The assertion goes to the backend. backend.groupInvites(bob) must list exactly this groupNo. That confirms the app sent a pending invite and did not add Bob directly, which complements the existing test where Bob joins immediately.